The time helper that every caller uses to get the current time is vaguely named. Callers such as the token-expiry check, log timestamps and download time windows cannot tell that it returns server-side time in seconds. Push handling is also split across separate login and logout hooks. I want clearer names and one consistent way to bring push state in line with the session, without changing behaviour.

UserRepository restores a saved login only when the refresh token's expire value is strictly greater than Utils.getTime(context). The other time-based code follows the same pattern: log timestamps, the download time-range check and the QQ access-token expiry all call Utils.getTime. From the name you cannot tell that the value is probably server-adjusted and in seconds. That matters because all of these callers except the log timestamps compare it against or add it to seconds from the server. I am switching every caller to Utils.getServerTimeSeconds. It has to return exactly the same value, so the strict comparison, the zero-means-unbounded window in Config and the 1000 + 7776000 arithmetic all keep their meaning. A test should pin a fixed time and check that a refresh token expiring at exactly that second is not restored, while one expiring a second later is.

For push, logout currently calls PushManager.onLogout and the login success path calls PushManager.onLogin. I am replacing both with PushManager.sync. It probably reconciles push registration with whatever the current session is. That means it has to run after the token and user info are cleared on logout, and after saveTokenAndSync on login, which is the order the calls already have. I still need to check the other PushManager callers so the old hooks can go without leaving push registration stale.